The move sheet now draws its history with the real rows, which take touches instead of clicks, and an equation's text shows up in more than one place. Tests drive these rows through the screen helper's `touch`, but it can only hit the first node showing a label. Tests need to reach the last match too, such as the copy inside the move sheet.

Today `touch(label, dx)` walks `allRoots()`, takes the first root holding any semantics node whose labels contain `label`, and dispatches a down/up pair at that node's left edge plus `dx`, vertically centred. That worked while the move sheet's rows were plain clickable texts like "1+2 = 3" reached with `tap`. Once the sheet is built from TimeListItemsContent, the rows need a touch, and "3×4" can appear both in the history and in the sheet. HistoryJobsTest waits for two "3×4" texts and must hit the sheet's copy, which is probably the later one.

`tap` already takes `last = true`, so I give `touch` the same optional flag, defaulting to false so existing callers keep the first-match behaviour. The flag has to apply at both levels. Within each root I pick the first or last matching node. Across roots I pick the first or last such pair, so a match in a later window, such as a dialog's root, wins. When nothing matches, the function still returns false. Tests should pin down that `touch` with `last = true` reaches the sheet's row and that the move callback fires, after `await` allows for the asynchronous confirmation.